The sleep-timer confirm callback copies its own fields into throwaway locals (instance, list, timePicker) before using them. This adds noise and makes the listener harder to read than the others. It should read the fields directly, with behaviour unchanged.

Right now onClick copies activity, minutesList and picker into local variables and then works only through them. If serviceBound is true, it starts the sleep timer on reproductor. The length is 1000 * 60 times the parsed minute string at the picker's value, and the last argument is false. It then logs an "Usuario" analytics event with the "Accion" bundle. The locals add nothing, since the fields are only read and never reassigned within the callback. I'm doing the same cleanup in SleepTimerStatusClickListener, so the listeners should match.

I'll remove the locals and refer to the fields directly. The guard, the millisecond arithmetic, the false flag and the analytics call stay as they are. The comment about the 300000 to 10800000 ms range still holds, because the expression is the same. It's a pure refactor. A test should confirm two things: nothing is scheduled or logged while the service is unbound, and the chosen picker index turns into the expected millisecond count.